When a cache file is empty or missing, CacheManagerTwo's read methods (readContent, readDays, readEvent and the rest) return an array holding one empty string rather than an empty array. Callers then treat that blank string as a real cached item. An empty or absent cache should read as "no items" in every section, so an offline start without cached data behaves correctly.

Every read method splits the result of readFromFile on ";_;". Java's String.split returns a single-element array containing "" when given an empty string. The existing comment on readContent already notes that split is used literally here, and that an empty or missing file yields one empty string. So any caller that counts items or parses each one sees a phantom entry. It is probably this that breaks the offline-without-cache path. The neighbouring CacheManager also needs a look: once the array is empty, code that calls get(0) on the parsed list throws IndexOutOfBoundsException instead of JSONException. There the missing element should count as a stale entry.

Guarding the empty case could be done ten times inline. But the ten methods are identical apart from the filename, so I'll use one small private helper. It returns an empty array for empty data and otherwise does the same literal split. The comment moves onto the helper and states the new behaviour. Non-empty data keeps splitting exactly as before. A file containing only whitespace is not handled specially. A test should pin down that reading a section with no cache file gives a zero-length array, and that a populated file still yields the same items as today.